The thread-local random source subclasses a base class from kotlin.random and overrides members under short, opaque names (a_2, r, n, q, i, p). These do not match the names the standard library's platform random base actually declares, so the class is hard to read and does not line up with the real API. It should extend and override the real declarations.

Right now ThreadLocalRandomSource extends a_2 and overrides r() to return ThreadLocalRandom.current(). Its other overrides, n, q, i and p, forward ranged int, ranged long, bounded double and bounded long requests to the current thread's generator. The behaviour is fine: it fetches the generator on every call, so one instance can serve all threads. The problem is the names. The base that fits is kotlin.random.AbstractPlatformRandom, which exposes an abstract `impl: Random` property and the standard nextInt/nextLong/nextDouble overloads. The short letters mirror none of that.

I'm extending AbstractPlatformRandom directly. I'm turning r() into an `impl` property whose getter calls ThreadLocalRandom.current() each time, not a stored field. A stored field would pin one thread's generator, and the per-thread guarantee would be gone. The methods become nextInt(from, until), nextLong(from, until), nextDouble(until) and nextLong(until), with their bodies unchanged. The base is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Callers that used the short names probably need a look. A test should confirm results stay in range, with `from` included and `until` excluded, and that `impl` differs across threads.